The generated Moshi adapters in the DTO packages import from short, meaningless packages (Ed, Sd, kd, ld) and call null checks under the one-letter name Intrinsics.f. That makes them hard to read, hard to match against Moshi and the Kotlin runtime, and they only build against those odd package names. AudioAssetDtoJsonAdapter and the sibling adapters should point at the real Moshi and Kotlin standard library types under their proper names, with unchanged behaviour.

AudioAssetDtoJsonAdapter imports EmptySet from Ed, Intrinsics from Sd, and JsonAdapter, JsonReader, JsonWriter and Moshi from kd. Its constructor and its fromJson and toJson methods each guard their argument with Intrinsics.f(...). Those are the Kotlin runtime and Moshi types under unclear package and method names. I am switching the imports to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.*, and renaming the guard to Intrinsics.checkNotNullParameter, which has the same parameter-name argument shape. I am only renaming here, not reworking the adapter, so jsonReader.b(), jsonWriter.b() and the adapter fields stay as they are. Renaming those reader and writer calls too would widen the change, and each one would need checking against the real JsonReader and JsonWriter API first. The behaviour stays the same: a null moshi, reader or writer still throws, and null DTO input to toJson still throws as the comment says.

The same rename has to land in every sibling adapter, or the build splits across two package sets. That covers ArtistDto, TransactionDetailsDto, BloomFilterDto and TrackVoteDto. Where an adapter uses ld.Util, it moves to com.squareup.moshi.internal.Util, with l becoming unexpectedNull and f becoming missingProperty. AudioAssetDto does not use Util, so it needs no such import. The remaining imports, ServiceHolder and HashUtils, probably stay put and still need a look. A round-trip test should pin down that size and url parse and serialize as before, including when both are absent.